The map tests call the Mapbox map through single-letter methods: a for moving the camera, l() for the projection, b for looking up a source, and n() for the camera position. The app code does the same. These names say nothing about what they do. They break whenever the library build changes, and they hide intent from anyone reading or writing tests. The tests should use the library's normal, descriptive API so they read clearly and stay stable. Their behaviour and assertions should not change.

Today the map tests drive MapboxMap through unclear short names. map.a(CameraUpdateFactory.newLatLngZoom(...)) moves the camera. map.l().a(latLng) turns a coordinate into a screen point for tapping. map.b("marker-source") fetches the GeoJsonSource that the markers helper reads. The test intent is clear: move to p2 and tap its marker, then zoom around the midpoint of p1 and p2 to check that they cluster at 12.8 and split at 13. The calls themselves are opaque, and they only work as long as those exact short names exist on the class.

The fix is to call the documented equivalents, each a one-for-one swap. Camera moves become moveCamera. The tap point becomes getProjection().toScreenLocation. The source lookup becomes getSource("marker-source"). I'm keeping the same CameraUpdateFactory calls, zoom values and expected marker lists so the tests check exactly what they checked before. This is not the place to rewrite the tests around a different helper.

This can't be done in this file alone. HomeActivity uses the same short names for onCreate, getMapAsync, the click and camera-idle listeners, queryRenderedFeatures and getCameraPosition, and for the annotation types Marker and MarkerOptions. HomeSearchTest uses them for getSource, getCameraPosition, getLatitude/getLongitude, moveCamera and getProjection. All of these need to move together, or the build will mix two naming schemes. Other callers, such as shared test helpers like near or mapOf and any remaining activity code, probably still need a look. One edge case is that markers() still treats a null source as an empty list. I keep that, because getSource can return null before the first clustering finishes. Success means the existing assertions pass unchanged.